The message classes in app.messages, Record2 among them, are built on a set of helper types and methods with unclear short names (t_2, f_2, i_2, h_2 and so on, with methods like e, a, g, x and p). Nobody can tell which protobuf-lite operations they stand for, so the classes are hard to read, review or update. Record2 should be written against the standard protobuf-lite classes and method names, in line with Account, SessionRecord and Marker. Its wire format, size rules, merge behaviour and parsing must stay exactly as they are.

Record2 has the same layout as Account. Field 1 is an int code, written as a varint only when it is non-zero. Field 2 is a nested OrderModelMapper, written only when it is non-null. Field 3 is a byte payload, written only when it is non-empty. The payload starts at a shared empty instance, f_2.A, so isEmpty never sees null. The size method caches its result in c_2, with -1 meaning not yet computed. The g dispatcher switches on the method ordinal. Case 0 returns the default instance. Case 1 merges fields through a visitor. Case 2 parses by tag, where 8 is code, 18 is details and 26 is payload, and any other tag is skipped. Later cases build the parser lazily under double-checked locking. The static block freezes the default instance with k().

Nothing here is broken at runtime. The problem is that the base class and helpers carry names that hide what they do. Their usage gives them away: t_2 is GeneratedMessageLite, f_2 is ByteString with A as EMPTY, i_2 is CodedOutputStream, h_2 is CodedInputStream, k_2 is ExtensionRegistryLite, w_2 is Parser, m_2 is the default-instance parser, r_2 is MethodToInvoke, s_2 is the Visitor and l_2 is the Builder. The overrides map the same way: e is writeTo, a is getSerializedSize, g is dynamicMethod, k is makeImmutable and c_2 is memoizedSerializedSize. The sibling classes are moving to the real names at the same time, so I do the same in Record2 and keep the two matching.

I keep the rewrite one-to-one instead of restructuring it. The nested if chain on tags and the ordinal switch stay as they are, so the bytes on the wire and the control flow do not move. The one place where the shape changes is the details merge in the parser. Today it calls c(), then A.r(q_2.a, details), then b(). That sequence is a copy-on-write followed by a merge visit and a partial build, which reads as mergeFrom(details) followed by buildPartial() on the Builder. Either way, an existing details value is turned into a builder and the freshly read field 2 bytes are merged on top of it.

Some edge cases have to survive the rename. The merge in case 1 decides presence by identity against the empty payload, so the comparison must use ByteString.EMPTY, the same object the field is initialised to. A repeated tag 26 still replaces the earlier payload. A zero code and an empty payload still cost nothing in both writeTo and getSerializedSize, so the two keep agreeing. The cached size still uses -1 as its unset marker. A tag of 0 ends the loop, and so does a failed skipField.

A few calls touching the nested message do not get a clear standard name in this pass. These are config.u and CodedOutputStream.h for field 2, read.c in the merge, and details.q(), input.e(...) and OrderModelMapper.defaultInstance.i() in the parser. SessionRecord already uses writeMessage and computeMessageSize for the same operations, so these spots still need a look to confirm they resolve against the new base types. Account has the same leftovers, and the other message classes and their callers should follow the same mapping.

Tests should pin down behaviour, not names. A message with all three fields set should round-trip through writeTo and the parser unchanged. getSerializedSize should equal the number of bytes actually written, including when the code is zero, the payload is empty or details is null. Parsing two field 2 occurrences should merge them, not keep only the last. Unknown tags should be skipped. The parser should be created only once, and the default instance should be immutable after static init.